The external game result screen no longer builds against the current progress-ring library and the project's current API callback type. It should compile again with no change in behaviour: the played-time ring still animates to the played percentage, or to full once the required time is reached.

Today the activity imports ApiCallback and calls binding.progressBar.setProgressWithAnimation with an int literal 1500 as the duration. There are two branches: when seconds >= game.getTime() the ring goes to 100, otherwise it goes to the parsed percentage of the required time. The CircularProgressBar method now probably takes a boxed Long duration, and Java will not box an int literal into Long. The fix is to pass 1500L in both branches. I prefer this over a cast or a wrapper helper because it keeps the 1500 ms value and the call sites as they are.

The callback type the API client expects is probably ApiCallback2 now. I need to switch the import and check every anonymous callback in this activity against that interface's method signatures. The test is mostly a clean compile. After that, a run should confirm that the ring animates to 100 once the time is met, and to the partial value otherwise.